The code generation and completion tools keep casting the editor to JTextComponent just to read or set the caret, selection or document. These casts are noise and hide that the editor type already offers these calls. We want the editor used directly, without the redundant casts or the now-unused import.

In GenerateAccessorAction, when inserting at the current position, the code finds the method at the caret. It then reads the caret position and the document, passes them to HintBuilder.offsetOf, and compares the result with the method's start so it can decide whether to insert before it. Both reads go through a cast to JTextComponent. The editor variable is probably an EditorPane, like in StubGenerator.insertStubs. If that type extends JTextComponent, getCaretPosition and getDocument are already available and the cast adds nothing. I'll call them on the editor directly, keep the EditorDocument cast on the document, and drop the JTextComponent import once nothing else in the file needs it.

The same pattern appears in StubGenerator, CompletionAction and BrowseMembersAction, so I'll clean those up together. The logic stays exactly the same and only the casts go away. A test should check that the caret-versus-method-start decision for insertBefore still comes out the same. It should also check that placing the caret and selection after stub insertion still behaves as before.